After a refund request succeeds, the refund screen opens the support dialog straight from composition. Because recomposition can happen more than once, the dialog may be shown repeatedly or at unpredictable times. The dialog should open exactly once per successful refund, and the navigation state should be cleared afterward.

In `requestRefundScreen`, when `viewState` is `RequestRefundViewState.Loaded` and its `navigationState` is `NavigationState.RequestRefundSuccess`, the composable calls `navigator.showSupportDialog()` and then `onAction(RefundEvent.NavigationFinished)` directly in the composable body. That is a side effect running during composition. Any recomposition that happens before the state update from `NavigationFinished` takes effect runs both calls again. Composition is also not a safe place to trigger navigation or dialogs in general.

The fix is to move both calls into a `LaunchedEffect(Unit)` inside the same condition. The effect runs once when the branch enters composition and is not re-run on recomposition while the branch stays active. Keying on `Unit` is enough here, because the branch leaves composition once `NavigationFinished` resets the state. If success happens again later, the branch re-enters and the effect fires again. A test should check that `showSupportDialog` is called exactly once and `NavigationFinished` is dispatched exactly once, even when the screen recomposes while in the success state.